The comment screen in the playback UI still depends on two things we want to drop: a vendor-repackaged copy of Glide under the com.baijiayun.glide namespace, and an in-house ColorCompat helper for looking up drawables and colors. The module should build against the standard Glide artifact and the stock AndroidX compat APIs, as the other playback UI screens are doing, so that image loading and resource lookup stop relying on private copies. Behaviour must stay the same: the pinned-comment icon and the red delete-dialog buttons.

CommentFragment imports Glide from com.baijiayun.glide. It calls ColorCompat.getDrawable to fetch kqzj_icon_item_comment_top when the first comment is pinned. It also calls ColorCompat.getColor to tint the negative and positive buttons of the delete-confirmation AlertDialog with pb_live_red. Sibling files in the UI module, such as the album dialog and the key-frame list, are switching their Glide imports (Glide, RoundedCorners, RequestOptions) to com.bumptech.glide. Once the repackaged copy goes, this file would no longer compile, and ColorCompat is a thin wrapper over what androidx.core already provides.

The least invasive fix is to change the package at the import. Glide's call surface stays the same. ColorCompat.getDrawable and getColor become ContextCompat.getDrawable and ContextCompat.getColor with the same arguments: a Context and a resource id. ContextCompat.getDrawable is nullable, and the existing null check before setBounds already handles that, so the spannable-building logic does not change. For getColor, `this` is presumably the Context receiver the old helper accepted, so it should work unchanged. I'd rather not add a local shim or re-export the old package name, because that would keep the private API alive. The project probably needs the com.bumptech.glide dependency declared in place of the vendor one. Any remaining ColorCompat callers still need a search before the helper can be deleted.

For verification, a UI check should confirm three things: the top comment still shows the pin icon at its intrinsic size before "top ", both dialog buttons render in pb_live_red, and the Glide-loaded images in this fragment still appear.